The screenshot-driven walkthrough tests fall down in two places. When a "tap" step targets a row that is only composed once a lazy list scrolls it into view, the tap can fire before the row is usable. The raffle's pay button, for example, stays disabled until its cart loads, so the tap does nothing and the following steps go wrong. Also, the text dump names the page a WebView loaded only if that WebView sits in the activity's own window. A WebView shown in a dialog or sheet goes unreported. Both should work so the captured flows and their text stay accurate.

For a tap, the step runner picks the matching node, preferring one inside the newest root. If that node doesn't pass assertIsDisplayed, it asks the first node with a scroll-to-node action to scroll to it. Then it calls performScrollTo on the node, ignoring any failure, and clicks straight away. For the capture, it draws the activity's view and then each other shown window from WindowManagerGlobal on top. It writes the PNG, then walks the view tree breadth-first with generateSequence and collects every WebView's lastLoadedUrl. That walk starts from the activity's view alone.

The tap problem is timing. A row composed by the scroll may depend on data that loads after composition, as the raffle's pay button does with its cart. The click lands on a disabled node and is lost. I'll keep the "needed a scroll" fact in a local variable. Only in that case will I wait, with compose.waitUntil for up to 10_000 ms, until the matcher combined with isEnabled() finds a node, and then click. The wait goes inside runCatching. If the node never becomes enabled, or is a kind that is never enabled, the tap still happens as before instead of the step throwing. I'm not adding the wait for every tap, because most targets are already on screen and enabled. A blanket wait would add time wherever a node is legitimately disabled. Only a scrolled-in row has the freshly composed, still-loading state this is meant to cover.

The WebView problem is that the walk's seed lacks the other windows. The list of extra windows is already computed inline for drawing, so I'll pull it into a local and reuse it as the seed together with view. The walk and the drawing then agree on which windows count: shown, and not the activity's own. Once the seed is listOf(view) plus the windows, its type is inferred without help. That means the explicit listOf<View> and the android.view.View import can go.

One edge case is a WebView that is hidden inside a shown window. It is still listed, just as it was before within the activity's window, so that behaviour doesn't change. The order of the lines follows the walk, level by level across the whole seed: a WebView nearer the top of a later window comes before a deeper one in the activity's. Any stored text fixtures that contain WebView lines may shift where a dialog hosts a WebView, and those still need a look.

A test should cover two things. First, a tap on a below-the-fold row whose enabled state arrives asynchronously should actually trigger its action. Second, a WebView inside a dialog should produce a "WebView:" line with its URL in the text output. Taps on visible targets should keep clicking without any added wait.